The sloth's own screens ask the host to resolve their texts, and the keys they use today are named after specific screens rather than what the text means. The names are ERROR_UNEXPECTED, ERROR_CONNECTION_LOST, ERROR_404 and BACK_BUTTON, in a SCREAMING_CASE style. Hosts resolving these keys to string resources get a muddled, inconsistent contract. I want a clear, consistently named set of keys that states what each text is: loading error, client error, connection error, back-button title. Hosts should be able to map them without guessing. Behaviour on screen should stay the same.

SlothUiController fills the error views through stringRepository.findIdFor. There are three error paths. The unexpected-error path shows the error icon and the ERROR_UNEXPECTED message. The connection-lost path shows a progress bar, hides the icon and shows ERROR_CONNECTION_LOST. The not-found path shows the icon and ERROR_404. All three then switch to ButtonState.BackButton, and that button's text comes from BACK_BUTTON. The key names mix a vague label with an HTTP code and a UI widget. For a host implementing the resolver, that says little about what each string should actually say.

The key set is being redefined as a SlothStringKey enum in the ui.string package, documented as resolved through StringIdResolver.findIdFor. It has PascalCase entries: LoadingError, ClientError, ConnectionError, BackButtonTitle, and others for fatal errors, debug info and retry. This controller only needs its references remapped. ERROR_UNEXPECTED becomes LoadingError, ERROR_CONNECTION_LOST becomes ConnectionError, ERROR_404 becomes ClientError, and BACK_BUTTON becomes BackButtonTitle. I'm keeping view visibility, icons and button switching exactly as they are. I'm choosing the rename over keeping the old names as aliases, because aliases would leave two vocabularies alive for hosts.

The old constants likely have other users: host resolver implementations, other sloth screens, maybe tests. Those need a look and updating, or compilation breaks. The stringRepository type also probably needs to line up with the resolver interface. A test should pin down that each error state asks the resolver for the intended key. The connection state should request ConnectionError with the icon hidden, and the back button should request BackButtonTitle.